Several methods in the worksheet view class have parameter and local names that say nothing, such as z1, i/j/k/l, d/d1/d2/d3, flag1/flag2, const1 and workbook1. The Javadoc for the autofit methods even has to explain behaviour in terms of "z1". That makes the autofit, range-rectangle, repaint, print and sheet-switching code hard to read and easy to misuse. Give these parameters and locals names that describe their role, and update the comments to match, so the code can be maintained. Behaviour must not change at all.

Today the class works, but its signatures hide what the arguments mean. autoFitRowsIn takes two trailing booleans, z and z1. The doc comment says that with z1, blank cells are skipped, and the loop does skip cells where `!cells.current.isNotEmpty()` when z1 is set. autoFitColumnsIn also has a z1, but there it is compared against `row.customHeight`, decides which rows get fitted, and is passed as the last two arguments of `rowInfo.setSize`. So the same name means two unrelated things in neighbouring methods. getRangeRect uses i, j, k, l in one overload and j, k, l, i1 in the next, and repaintCells, printRange, the constructor and the sheet-switching method have the same kind of noise.

The fix is a pure rename, chosen from how each value is actually used. In autoFitRowsIn, z1 becomes skipBlanks. In autoFitColumnsIn, it becomes customRows, and autoFitRowsOn forwards to autoFitColumnsIn, so it uses customRows too. The integer getRangeRect overloads get row, col, lastRow, lastCol, matching how callers such as repaintCells pass a range's first and last row and column. The double overload gets left, top, right, bottom, and I should confirm that DoubleRect.setBounds really takes that order. In printRange, z3 becomes forPrint because it feeds attachSheet. In repaintCells, the two flags become rowsScrolled and colsScrolled. In the sheet-switching method, flag2 becomes bookChanged, since it is exactly `book != current`. Elsewhere, const1 becomes src and workbook1 becomes book. The Javadoc and inline comments that mention z1 are reworded to use the new names.

I am deliberately leaving z, z2 and flag unchanged. Their meaning is not clear enough from this file to name them without guessing, and a wrong name is worse than a neutral one. I also keep the method names, including the odd pairing where autoFitRowsIn fits column widths and autoFitColumnsIn fits row heights, because other code probably calls them by name. Renaming methods is a wider change than this cleanup should carry. For forPrint, rowsScrolled and colsScrolled, I still need to check the called methods' parameter meanings, attachSheet and SheetPainter.cellBounds, so the names agree with them.

Shadowing is the main hazard. In the constructor, renaming workbook1 to book could hide a field or accessor named book, which autoFitColumnsIn seems to use via `book.applyFlags`. Inside the constructor, every reference I touch is meant to be the parameter, and the field assignment still goes to `workbook`, so the result is the same. I have to make sure nothing in that constructor body needs the field `book`. In repaintCells, the loop variable i1 stays and does not collide with the new parameter names. In the sheet-switching method, `book` is already the parameter and `bookChanged` is a new local, so nothing is shadowed.

Nothing outside the file has to change. Java callers bind arguments by position, and every signature keeps its types and order. Reflection or named-parameter tooling would be the only exception, and I don't expect any here.

For verification, the code must compile, and existing behaviour tests for autofit, range rectangles and repainting should pass unchanged. A useful regression test would pin down autoFitColumnsIn with customRows true and false. It would check that only rows whose customHeight matches are resized, and that a trailing run without a custom height is left out of the final setSize when customRows is set. A matching test for autoFitRowsIn would check that skipBlanks ignores empty cells when measuring widths. Together these show the renamed flags still drive the same branches.